The bulk-order acceptance screen (SanzhuangJiedanActivity) does not build. It refers to the signing popup and the face-check helper by a package and a method name that do not match the project's classes. Signing must work again, so that every sign action opens face verification before an order is confirmed.

Right now the activity imports CollectorPopup from a widget package, but the popup class lives under popup, where it extends ConfirmPopup. onSignPopupAction calls FaceAuthUtil.startAuth, while the helper only exposes a static start(Context), which opens FacePhotoGatherActivity. Both references are stale names, so the fix is to point them at the real class and method. I will not add a startAuth alias or a second copy of the popup in widget, because that would leave two names for one thing. Other activities are being pointed at the same popup and util packages. Every popup action still goes straight to face authentication, whatever the view or position.

The same kind of repair runs across sibling activities: ImageUploader and GpsHelper now come from util, event getters are renamed, and HomeActivity is replaced by FacePhotoGatherActivity in the face-permission paths. Like EditUserInfoActivity and JiaoYiXieYiActivity in this package, this file will also import CarShowActivity. I still need to check whether anything in this file uses it. A test should build the activity, then trigger the sign popup at any position and confirm that FacePhotoGatherActivity is started.